On the device main screen, several things go wrong around doorbell pushes and firmware upgrades. If a second doorbell push arrives, the screen can still close early on the first push's 60-second timer, even after the user interacts. When an upgrade times out, no progress dialog ever appears for later upgrades. When an upgrade succeeds or fails normally, a stray "升级失败" toast can still show up afterwards. The screen can also crash when the device info is not loaded yet. Each push and each upgrade should behave on its own, and the screen should not crash.

On a push launch, when the user has not touched anything, the observer creates a new `MyHandler` every time and posts message 0 with a 60-second delay. Message 0 closes the screen, and `listenClick` is meant to cancel it first. Because a fresh handler replaces the field on each push, any message already queued on the earlier instance stays pending. Cancelling through the current `handler` reference probably cannot reach it, so the screen can close on a stale timer. I want to keep a single handler. I'll remove any pending message 0 before posting a new one, and create the handler only when none exists yet. This also keeps the 60-second window counted from the latest push, not the first.

The upgrade flow has two connected faults. `upgradingAlertFlag` stops a second progress dialog from opening on every progress message. The timeout branch of the alert coroutine sets that flag to true when it gives up. From then on, `deviceFirmwareUpgrading()` is never called again for later upgrades. The flag should be false there, the same as in the other place that finishes an upgrade. I'll also update the comment beside the progress handling so it says the flag is cleared on timeout too.

The second fault is that `upgradingAlertJob` keeps running after the upgrade has ended by another route. That covers the success and failure branches in the first message handler, the completion branch and the `else` branch in the progress handler, and the branch that clears the flag. Each of these dismisses `upgradingDialog` but leaves the job alive. It loops on `delay(1000L)` and eventually falls into its timeout branch, which shows "升级失败" and resets `upgradeType` to "-1". That is a false failure message after a success. So wherever the dialog is dismissed because the upgrade finished, I'll cancel the job as well. I could cancel it only inside the dialog's dismiss callback, but the job is not tied to the dialog, and cancelling at each exit point is explicit. Cancelling a null or finished job is harmless.

Separately, `setVideoLockStatus(mViewModel.devInfo.value!!.online)` throws if the device info has not arrived yet. This is probably reachable from an MQ message that comes before the first load. I'll apply the status only when the value exists. Nothing is lost by skipping it, since the device-info observer probably sets the status once the data loads.

Tests should check the following. Two pushes in a row followed by a click must not close the screen after 60 seconds. A timed-out upgrade followed by a new progress message must open the dialog again. A successful upgrade must not produce a failure toast or reset `upgradeType` later. An MQ online update before device info loads must not crash.